The string disk cache corrupts some plain values when it reads them back. A value stored without an expiry header, such as "VideoLesson01-intro part", is taken for a header-prefixed value because it happens to have a '-' at index 13 and a later space. Such values should come back exactly as stored.

Right now hasHeader in DiskStringCache treats data as carrying an expiry header if it is longer than 15 bytes, has '-' at index 13, and its first space comes after index 14. Nothing checks what the other bytes are, so ordinary text can pass. "VideoLesson01-intro part" is one example: 'VideoLesson01' is 13 characters, so the dash lands at index 13 and the space comes later. The value then probably gets split as though it had a header and is returned mangled.

I want to keep the length/dash/space shape and also require that bytes 0–12 are all digits and that everything from index 14 up to the first space is digits. That still describes a real header, a 13-digit save time, a dash, and at least one digit of expiry, and it stays a small change with no new format. I'll add a little isDigits helper over a half-open range. The existing line-break test should gain a case with the dash-and-space value and assert that get returns it unchanged. Values that really do start with digits, a dash, digits and a space still can't be told apart from a header, so that ambiguity remains.